The settings models call the shared loading and error helpers in several different ways. `isLoaded` is read as a property, the reporter's `reload` takes arguments under differing names, and error text is built with a free function. SessionsModel needs to move to the single shared form so every screen reads the same way and builds against the common helpers.

SessionsModel reads `sessions.isLoaded` as a property. It calls `reporter.reload` with `telemetryOp`, `update` and `fetch`. In `ApiError.refusal()` it calls `isCancellation()` as a function and builds the fallback text with `message(reporter.texts, this)`. The sibling models are moving to one vocabulary: BalanceModel passes `event`, `update` and `call` to `reporter.reload`, and TimezoneModel, EmailModel, SubscriptionModel and the others read `isLoaded()`. Sessions has to match, or it no longer lines up with the shared helpers.

I keep each call's behaviour and only change the names. `loadIfNeeded` still loads when the state is not loaded. The reload keeps the event string "sessions_load_failed" and the same sort: current session first, then by `lastActiveAt` descending. In `refusal()`, a cancellation still yields null, a transport error still yields `authSessionsRevokeFailed`, and any other error goes through `reporter.texts.message(this)`. That last call probably gives the same text as the old free function, but I should check it. `isCancellation` now reads as a property, so its declaration needs a look. A test should pin down that cancellation is silent and that a transport failure gives the revoke-failed line.